When a user switches reminder channels quickly, the earlier channel's load can finish after the newer one and overwrite the list, so the screen shows another channel's alarms. The reminder screen should only ever show alarms for the most recently selected channel.

Right now the load function sets currentChannelName and then launches a fresh coroutine in viewModelScope on every call. That coroutine clears the alarms, sets isLoading, and then fetches. Nothing stops a previous launch, so if the user picks channel A and then channel B, both coroutines run at once. Whichever finishes last writes its alarms into _state, and that can be A's. It can also flip isLoading back to false while B is still fetching. The early assignment of currentChannelName doesn't help, because the in-flight coroutine for A still writes its own result.

I'll keep a Job reference for the load, cancel any previous one, and store the new launch in it. That is simpler than checking the channel name after the fetch returns. It also stops the stale request instead of letting it run just to be thrown away. Cancellation only takes effect at suspension points, so a write already past its last suspension could still land. The fetch call is probably suspending, so that window should be small. A test should start loads for two channels where the first responds later and assert the final state holds only the second channel's alarms with isLoading false.